Chart axes from the sensor are wrong. Time-domain x values do not span the real capture time; for 1024 points at 2560 Hz the last x should be about 0.4 s. Spectrum x spacing is slightly off, and envelope spectra get a different number of x values than y values. Short data lists can also crash the debug logging.

In ResultBean, the time-domain branch builds its axis from `(a - 1) / b`. With two ints this divides to 0 whenever the point count is below the sample rate, so the axis is nonsense. Making it `(a - 1.0) / b` keeps the fraction. The spectrum branch passes `a` as the size to `ParseUtils.parsing`, while its y list is probably fixed at 128 bins. When `a` is the raw sample count, for example 4096 for an envelope reply, x and y lengths no longer match. So the size becomes 128.

Alongside this, `parsing` drops its stray `+ 1` in the step. The spectrum step is then exactly `b * 0.125 / 128`, which is 2.5 at 2560 Hz rather than 2.51. `df` is pinned to US symbols so `Float.parseFloat` still works on comma-decimal phones. `logChartData` calls `subList(0, 10)` and `subList(length - 10, length)`, which throw on lists shorter than ten. I clamp both bounds. Tests should pin three things: spectrum x[1] equals 2.5, waveform x[1023] equals 0.4, and an envelope reply yields 128 x and 128 y values.